Payment continuations and API signatures declare their return type as an unclear alias, y_2 from package v60, rather than Retrofit's response wrapper. This makes the code hard to read and hard to link to Retrofit's documented behaviour. They should read as plain Retrofit `Response<T>` so callers see real status and body semantics.

PaymentRefreshCtaRequestContinuation is a class implementing a suspend function type whose invoke returns y_2<PaymentStatusScreenResponse?>. It fetches when method is exactly "GET" and otherwise posts body as JSON. The type y_2 tells a reader nothing. The interface methods it calls on the repository's API service, such as postPaymentStatus, are already Retrofit-annotated suspend functions. So the wrapper they return is Retrofit's Response, and naming it as retrofit2.Response states what is really there. I change the import and both the supertype and the invoke signature together, so the function type and the override agree. The exact, case-sensitive "GET" check stays as it is.

This only works if every producer and consumer agrees. PaymentApiService, PaymentStatusCoroutine, resendMandate, the fixed-deposit blocks and the other services move to Response in step. Any caller that still names y_2 probably needs a look. A compile of the whole module is the main check. A test should pin down that invoke's result can be used as a Response and that the GET versus non-GET branching is unchanged.